After a ticket is submitted from the new-ticket form, pressing the dialog's close or OK button runs the follow-up action but leaves the "submitted" confirmation open. Acknowledging the dialog should close it, and only then should the form carry on.

Today resetAndRun in ResetAndRunAction handles both kinds, 0 and the default, the same way. It sets viewModel.sentState to false and then calls onDone.b(). The form I'm building in BugReportForm decides whether to show the submitted dialog from viewModel.anonymousState, collected as `submitted`. It watches sentFlow only as the "sending" indicator. So lowering sentState never hides the dialog, and the dialog sticks.

The fix is to lower anonymousState in both branches and keep the same order: clear the flag first, then call onDone. That way onDone always sees the dialog already dismissed. I'll update the doc comment to match. I'm not renaming the field in the view model, because the form already reads anonymousState. I should also check whether anything else still depends on sentState being reset here.

A test should press the dismiss action and check that anonymousState is false before onDone runs, for both kind 0 and the default kind.